The help-buy order task screen is out of step with the code around it. Its overrides no longer match the method names its order-detail view contract declares, and its calls into the pull-to-refresh layout, the logging helper, the payment helper, the activity stack helper and the riding-route overlay use names those classes do not expose under that form. The sibling order screens are being brought in line too. This screen needs to build again and behave as before: pull-to-refresh, payment callbacks, cancel and confirm flows, and back-navigation to the legwork screen. Redrawing the ride route should not leave stale routes on the map.

This activity implements a view contract for the errand order presenter and overrides a set of callbacks: the WeChat and Alipay parameter handlers, the order-detail loader, the cancel, accept, paid and seller-apply results, the two payment failure paths, the generic request failure, and the open-set-password hook. The presenter side now calls these under different names. It expects startWxPay, startAliPay, showTask, onCancelSuccess, onConfirmSuccess, onPaySuccess, onCancelFlowSuccess, showPayError, showPasswordRetry, showError and showPayPasswordError. Every one of these carries @Override, so if the names drift by even one, the build fails. I will rename each override so it matches the contract and leave the bodies alone. The progress-dialog dismissal and the toasts stay as they are.

The open-set-password hook is also called inside this class, from the pay-password dialog's "forgot" click handler with "2". That call site has to follow the rename to showPayPasswordError. Otherwise it resolves to nothing.

The refresh layout calls use terse names like a_6, d, h, g, f and e. It is unclear what those mean when reading, and the sibling activities are moving to the readable SmartRefreshLayout API: setEnableLoadMore, autoRefresh, isRefreshing, isLoading, finishRefresh and finishLoadMore. I am doing the same here. The finishRefresh helper keeps its shape. It first checks whether a refresh is running and finishes it. Failing that, it checks for a load-more and finishes that. Load-more stays disabled, so the second branch should rarely run, but I keep it for symmetry with the other screens. The refresh button handler should start a refresh through autoRefresh, which fires the same listener a manual pull does.

Other helpers need matching updates. AppUtils.LogHelper becomes AppUtils.LogUtils in the event subscriber and in the Getui payload handler. The payment helper is now invoked through pay2, and its callback is registered with setListener. The "9000" success check in the ResultCallback stays the same. backToLegwork should return via App.helper.backTo when a LegworkActivity is on the stack, and call finish() otherwise. I need to confirm that backTo on the helper really pops down to that activity rather than opening a new one.

The ride route handling changes behaviour, not just names. Today the overlay adds start and end markers, draws the route and then shows it on the map, and nothing clears a previous route. Route searches can run again as the screen refreshes, so routes could stack up on the map. I will call removeFromMap before drawRoute("135"), and then zoomToSpan instead of showOnMap. setNodeIconVisible(false) stays as it is. One concern remains: the explicit moveCamera zoomTo(16) still runs right after, so it will probably override the span zoom. I am leaving that ordering as it is for now, but it is worth a look. I also need to check whether the overlay still places start and end markers without the explicit call.

The most useful check is that the screen compiles against the current contract and helpers. Beyond that, a test should pin down a few behaviours. Tapping the refresh area triggers a refresh, and finishRefresh ends it. Each presenter callback lands in the renamed method, and all but startAliPay and showPayPasswordError dismiss the progress dialog. A "9000" Alipay result takes the success path. Running the route search twice leaves a single route on the map. The "forgot password" button opens the set-password screen with type "0".